The big single recommended-question card crashes when it is given an empty question list. The adapter always reports one item and then reads the first question. An empty list is a normal state, for example before data arrives or when nothing is recommended. It should simply show nothing instead of crashing.

Right now getItemCount in FirstRecommendQuestionBigSingleAdapter returns 1 no matter what the list holds. So RecyclerView always binds position 0, and onBindViewHolder calls questions.get(position). With an empty list that get throws. The comments on onBindViewHolder and setList even spell out the precondition that the list must not be empty. Callers probably can't always guarantee that, so the precondition belongs in the adapter, not in every caller.

I'll make getItemCount return 0 when questions is empty and 1 otherwise. That keeps the single-card behavior but never asks for a position that isn't there. I prefer this to guarding inside onBindViewHolder, because binding a view with no data would still show an empty card. Since setList keeps the caller's list, not a copy, the count follows whatever that list holds. That works as long as the adapter is notified after the list changes, which is worth a look in the callers. The comments need updating to describe the new contract. If questions can be null, isEmpty would still throw; that is probably worth checking. A test should pin down a count of 0 for an empty list and 1 for lists of one or more questions.